The overworld model loader no longer compiles against the reworked BTX texture decoder. It still imports TileInfo from the decoder's old nested location and reads the tile table through a field name that no longer exists. It needs updating so the overworld frame textures load again.

In OverworldModels, for each frame region, the loader opens a section, builds a BtxDecoder, and casts the first entry of the object section's table to TileInfo. From that it reads the cell width and other tile metrics, and it takes the frame count from objectSection.count. The decoder's header model has been reorganised. TileInfo is now nested under BtxDecoder.Header rather than BtxDecoder.Info, and the object section exposes its entries as table rather than infoTable. So both the import and the field access point at names that are gone.

The fix is only to follow the renames. The import changes to BtxDecoder.Header.TileInfo, and the access becomes objectSection.table.entries[0]. The count read and the rest of the loop can stay as they are. Other callers, such as SpriteLoader, SpriteArchive and SoundArchive, are moving from header.info counts to header.objectSection.count, so this file is consistent with them. The cast to TileInfo still assumes the first entry is a tile record, which I leave as it is. A test should probably decode a small BTX section and check that the first table entry is a TileInfo with the expected width.